The callback fields and parameters in the registration submit listener have misleading names. A PayCallback is called `payParams`, a ResultCallback is called `session`, and the RegisterFailureCallback is just `callback`. Anyone reading the register flow has to check types to learn which callback is which, and that invites mix-ups when passing them along. The names should say what each callback is for, in line with the other click listeners in the login and register flow. Behaviour stays the same.

Today `RegisterDialogSubmitListener` stores three callbacks and hands them to `RegisterTask` in the same order: a PayCallback named `payParams`, a ResultCallback named `session`, and a RegisterFailureCallback named `callback`. None of these names matches its type or role. `session` suggests session state, not a result callback, and `callback` hides the fact that it is the failure path. The sibling listeners share the same problem. `ProceedClickListener` uses `session` and `quickLoginInfo`, `ResultLoginClickListener` uses `userInfo` and `listener`, and `LoginClickListener` uses `session`. I am cleaning these up together so the same three callbacks have readable names as they pass through the flow.

Here I rename to `payCallback`, `successCallback` and `failureCallback`, in the fields, the constructor parameters and the assignments. The `RegisterTask` call keeps its argument order: pay, success, failure. I am not reordering or retyping anything, so callers that build this listener positionally need no change. That is still worth confirming with a quick search, because the parameter order is easy to slip on.

The other listeners use `resultCallback` instead of `successCallback`. That mismatch is cosmetic, but I may want to align it later. There is no behaviour to test. A compile plus one pass through register, both success and failure, should confirm the right callback still fires.